The "Forgot password" flow has no test that follows a reset request to the end. Once the user enters an email and sends the reset, the screen should show the "reset password sent" message, and the email field should no longer be visible. This outcome should be pinned down so a regression in that state cannot pass unnoticed.

The start-screen tests already cover the welcome screen and login, but nothing drives the reset flow through to its result. I'll write a test that registers a user and taps log in. It then taps the help text to open the reset form, types the same email into the first text input, and taps save_button_2. That button is probably the reset form's send button, though its name doesn't say so and I should confirm it in the layout. Nearby tests check state through what is visible: spinners that are hidden once content loads, and empty-state views that are hidden when a list has items. I'll take the same approach here instead of checking internal state.

The test should pin down two things. The reset_password_sent string must appear among the screen's texts. No TextInputEditText may still be shown. I check isShown instead of whether the input exists at all, because the view may stay in the hierarchy and only be hidden.